The report screen's toggle listener still reads the binding fields `pager` and `indicator`. The report layout's binding no longer exposes those names, so the listener no longer matches it. Tapping stats, overview or annual should still switch the report pages and update the indicator's visibility.

Today `ReportToggleListener` maps the checked button id to a page: `statsButton` goes to item 0, `overviewButton` to item 1 and `annualButton` to item 2, each without animation. It then sets the indicator's visibility from whether `statsButton` is the selected one. All of this goes through `reportActivity.getBinding().pager` and `.indicator`. The binding now exposes the pager as `viewPager`, and the view this listener treats as the indicator as `rightBarButton`, so the old field names no longer match the generated binding.

I am only renaming the field accesses. The branching, the page indices, the `false` smooth-scroll flag and the visibility logic stay exactly as they are. I keep the casts to `ViewPager` and `ImageView`, though I should confirm `rightBarButton` really is an ImageView in the layout. A test should check that each button id selects the expected page index and that the right bar button's visibility follows the `statsButton` condition.